The class page's Overview tab does not build when its observers are handed with a method reference, because the view model's LiveData can now emit null values. The fragment needs to compile again and show the class overview, reviews and recommendations without crashing. A signed-in subscriber opening a class from a link should be able to switch to the Overview tab.

In OverviewFragment.onActivityCreated, cdpContentLD and livePurchasesHeaderUi are observed by passing ::onCdpContentUpdate and ::onPurchasesHeaderUpdate directly. Both handlers take non-null parameters. The LiveData element types are probably nullable now, so those references no longer match the Observer's parameter type. For cdp content, null carries no meaning for the UI, so I wrap the call in a lambda that skips nulls and keep onCdpContentUpdate non-null. For the purchases header, I make the handler accept PurchasesHeaderUi? and pass it straight to adapter.setPurchasesHeaderUi, which likely already treats null as "no header". That still needs a check.

I leave the subscription product observer alone unless it fails the same way. A Robolectric test should sign a subscriber in, open masterclass://classes/knife-skills-basics, tap the Overview tab, and assert that device.crashes is empty.